The formula editor panel (MainPanel2) and the table panel break when their built-in text table is empty. Decoding walks off the end of the data, and the components are placed with layout positions taken from that table. The panel should still open with its title on top, the editor in the middle and the buttons at the bottom. Missing text should show as blank rather than crash the screen.

Today MainPanel2 adds its title label, its FormulaEditorPanel and its button row with `strings[5]`, `strings[0]` and `strings[1]` as BorderLayout constraints. That ties the whole layout to the decoded string table. If decoding yields no usable value, BorderLayout probably rejects the constraint, and the decode loop itself needs a look too. It increments `pos` and takes `data.substring(pos, pos + partLength)` without first checking that there is any data, which likely throws when `length` is 0. I'll add a guard at the top of the loop: when `length` is 0, fill `decoded` with empty strings and break. Users then see blank text instead of an exception. Placement uses `BorderLayout.NORTH`, `CENTER` and `SOUTH` directly, because positions are fixed facts of the design and don't belong in a text table. Keeping the table values and validating them would only hide the same dependency.

TablePanel has the same loop (with `dataLength`) and the same string-based `add` calls, so it gets the same guard and constants. The deferred focus task there becomes `FocusRequester`, and here `InputFieldFocusTask` replaces `MainPanelFocusTask`. I still need to check that those classes exist and request focus on the same target. A test should build each panel with empty data and assert no exception, empty labels, and the label, table and buttons sitting in the north, centre and south positions.